The tab buttons and panels in the photo editor's text dialog are named by position rather than by purpose: tabOne to tabFour, gridView, fileListView, borderListView, gridPanel and borderPanel. Nothing in these names says which tab sets the text colour, the background, the shadow or the font. Reading the tab listeners or the editor tests means tracing wiring just to learn what a click does, and one comment wrongly says that switching tabs commits the text. I want every tab, grid, panel and adapter named after what it controls. Dialog behaviour should stay exactly the same.

Each tab in the text dialog has its own click listener. It highlights its own button with pcpe_back_paint_color and resets the others to pcpe_file_asddd. It hides the keyboard, shows one grid and hides the rest, and builds a fresh adapter on every click. Following the tests and the listeners, tabOne shows gridView and gridPanel through a GridAdapter, and picking there changes the text's background colour, with the pcpe_text_background_alpha seek bar beside it. tabTwo shows borderListView and borderPanel through a BorderStyleAdapter, and it is the shadow choice. tabThree shows fileListView through a FileGridAdapter and sets the text colour. tabFour shows fontListView.

The trouble is that none of these names describe the roles. "fileListView" for a colour grid and "borderPanel" for what is probably a shadow alpha control both point the reader the wrong way. So I'm renaming by role. The tabs become backgroundTab, shadowTab, colorTab and fontTab. The grids become backgroundGrid, shadowGrid and colorGrid. gridPanel becomes backgroundPanel, borderPanel becomes shadowAlphaBar, and the stored adapters become colorAdapter and shadowAdapter. The ShowTabN listener classes take the matching names, for example ShowColorTabClickListener. I considered keeping the numbered names and adding comments, but the existing comments already drift. One claims hideKeyboard commits the current text, when it only hides the keyboard, so I'm correcting it. Names are checked by the compiler and comments are not.

I'm deliberately leaving a few things alone. The adapter classes keep their current names: GridAdapter, FileGridAdapter and BorderStyleAdapter. The resource IDs and drawables stay unchanged, and so do the visibility choices each listener makes. This is a rename only, so every listener must still show and hide the same views as before. I need to be careful that the tab-to-grid mapping doesn't swap during the rename; the numbering (one is background, three is colour) invites mistakes. fontListView already says what it is, so it keeps its name.

Beyond the listeners, I need to update several places. The field declarations in PhotoEditorActivity change, and so does wherever it wires up the listeners. Anything else in the project that reads these fields still needs a look, since the compiler will catch stale references only after the declarations change.

The editor tests already exercise each tab. The combined styling test clicks the font, colour, background and shadow tabs in turn and checks the typeface, text colour, background colour with alpha, and the final capture. Other tests check that the first grid cell opens the colour picker and the second clears the background, and that the strip cells differ from what is behind them. These should only switch to the new names, with their assertions kept as they are. Together they pin down that each renamed tab still opens the grid that sets its own property.